When a device talks to the client for the first time and its first packet carries sequence 0, the packet is acknowledged but never delivered, so the first message from every new device can be lost. Every genuinely new packet should be delivered exactly once, and repeats still suppressed.

Right now, when a packet arrives from an unknown MAC, addDevice registers an XlwAppDevice with sequenceNo set to 0. The duplicate check then compares the stored sequenceNo with the packet's sequence. If they are equal, it returns after the ack without delivering. A device that starts counting at 0 therefore has its first packet treated as a repeat. The existing comment even says this, but it describes a loss, not a feature. Dropping the duplicate check for new devices would need a separate "seen" flag. Starting sequenceNo at a sentinel of -1 is smaller and keeps the single comparison. I probably need to confirm that sequence is read as an unsigned value, so that a 0xFF byte can never equal -1. I also want to correct the comment so it matches the new behaviour.

A test should register a fresh MAC, send sequence 0, and expect one delivery. Sending sequence 0 again should give an ack but no second delivery. A second MAC should keep its own independent state.